Calling reset() on the speed-test dial while the pointer is still sweeping up does not fully reset it. The running sweep finishes afterwards and marks the view finished again, so the next setProgress call does not start a fresh animated run as it should.

Right now animateTo creates a local ValueAnimator from 0 to the target speed and starts it. Nothing keeps a reference to it. reset() sets canStart back to true and finished to false, but it has no way to stop a sweep that is still in flight. When that sweep ends, its completion sets finished again and undoes the reset. One fix that fits is to keep the animator that animateTo creates in a field and cancel it in reset(). Guarding with extra flags in the listener would be more fragile.

I cancel before reassigning canStart and finished. A cancel probably still runs the end callback, and the later assignments then win. The null check covers reset() being called before any sweep has run. A test should call reset() partway through a sweep, let the animation time pass, and check that finished stays false and that setProgress starts a new animation.